When several wallpaper-chooser screens are open and some of them close, the one left open loses its default-wallpaper grid. Tapping a wallpaper there then fails to open the preview or report the choice. Separately, when a smart-cover preview returns OK without any data, the broadcast names wallpaper 0 and not the one the user tapped. Both should reflect what the user actually has open and tapped.

In onDestroy, when DEF_CREATE_DESTROY_COUNT is above 1, the counter is forced to 1 rather than decremented. With three instances, the first destroy drops it to 1 and the second clears the shared static mGridView even though a third screen still uses it. The third screen's taps then hit a null or cleared grid, and the unguarded mGridView.invalidateViews() after startWallpaperChooser can throw. The fix is to decrement so the views are released only when the last instance goes. The same collapse-to-1 pattern appears in the counters for the apps and gallery fragments, so they should decrement too. I'll also null-guard the invalidateViews call, because a destroyed sibling may still have left the grid null. Tests need the counters reset between runs, since they are static.

In onActivityResult for REQUEST_PREVIEW with RESULT_OK, innerSelectPos starts at 0. With no returned data it stays 0, while DPVariables.DEFWALL_SEL_IDX still holds the clicked position. So the smart-cover broadcast reports the wrong wallpaper. Starting innerSelectPos from DEFWALL_SEL_IDX keeps them consistent. Tests should open three screens, close two, tap in the survivor, and check that both the preview intent index and the all-apps broadcast index match the tap. They should also check that a data-less smart-cover result broadcasts the tapped index.